The purchase flow class talks to its dialogs through names that say nothing: a lifecycle key type called r_2, an alert builder called b_2.a_2 whose fields f, g and h are set by hand, a string helper concatFive, and dialog calls that pass a trailing bitmask. Some imports also point at old package locations. Nobody can tell which dialog shows which text or button without tracing each call. I want this class to use the standard AndroidX and Kotlin types and plain dialog calls, with every dialog showing the same title, message and buttons it shows today.

Right now every dialog in this class except the debug alert goes through DialogHelper.showCommonDialog$default. The helper is the first argument, then ten real arguments, then a trailing integer: 8176, 8184 or 7536 depending on the call site. That integer decides which of the passed nulls and flags count as "use the default", so you have to decode bits to know what a dialog does. Each site also reads DialogHelper.instances into a WeakHashMap keyed by androidx.lifecycle.r_2, a type whose meaning is unclear. The debug alert builds androidx.appcompat.app.b_2.a_2, reaches into builder.a and writes the message, the button label and a null listener straight into fields f, g and h of an AlertController.b_2. The debug text comes from DispatchAdapter.concatFive.

These names are the real problem. The behaviour is fine. So I want a rename-level cleanup that shows no new dialogs and changes no text. The key type becomes LifecycleOwner and the map is read from DialogHelper.instancesByOwner. Each dialog becomes a direct instance call, forActivity(companion).showCommonDialog(...), with the same ten arguments in the same order. The debug alert becomes an AlertDialog.Builder with setTitle("Purchase S5 - Test"), setMessage and setPositiveButton("Close", null). The five-part concat becomes ordinary string concatenation, which gives the same "FromPage:…\nPurchasePage:…\nEvent:\n" prefix. I could keep the $default calls and just name the mask values as constants, but that keeps the bit-decoding burden at every call site. Calling the method directly states every argument plainly.

The risky part is dropping the masks. Under $default, a bit set for a parameter means that parameter takes its declared default, whatever value was passed. Once I call the method directly, the explicit nulls and the false flag are really delivered. The three 8176 and 8184 sites and the two 7536 sites differ in which parameters are defaulted. I need to check in DialogHelper that each defaulted parameter's default really is null or false. If a default is non-null, for example a dismiss callback or a cancelable flag, passing null would quietly change behaviour. I can't settle that here, so it still needs a look. The masks also cover more bits than the ten arguments passed. That suggests showCommonDialog has trailing parameters beyond these ten. Java can only call a ten-argument form if DialogHelper exposes one, for example through an overload. So that class has to change with this one.

Other pieces move together with this class. DialogHelper has to expose instancesByOwner and the callable showCommonDialog. The purchase response has to carry its text as errorMessage, because the result handler now passes response.errorMessage into PendingAction. PendingAction itself gets the same dialog rewrite and the same imports. The imports here switch to app.logging.DebugLogger, strings.StringResources and androidx.appcompat.app.AlertDialog. The DispatchAdapter import goes away. Any other caller of the old names will break until it is updated, and the compiler will find those.

I am keeping the local `instances` read at each site, even though nothing uses it, so this stays a pure naming change and not a behaviour edit. The string resource ids, the NoOpCallback, UnitSupplier.variantZero and NoOpAction callbacks, the OnboardingNavigator and RouteAfterTrial routing objects, and the true flags on the two trial-related dialogs all stay as they are.

A test should check, for each dialog path, the title, message and button resources shown, and that the primary callback fires. It should also check what happens on dismiss at the sites that used to rely on defaults, since that is where a non-null default would show up. For the debug alert, it should check the exact message text and the "Close" button, and that tapping it just dismisses. It should also confirm the log line still starts with the same tag and fields.